The progress binding class and its sibling binding classes extend an unclearly named base type, X.j, and take an X.c_2 component. They should extend the standard AndroidX data-binding base and component types. Then generated bindings and library tooling interoperate, and readers see the real contract.

Today ProgressBaseBinding extends X.j, and its constructor takes an X.c_2 component. It forwards to the super constructor with the arguments in the order 0, root, bindingComponent. The names X.j and X.c_2 are unclear, but their shape matches AndroidX's ViewDataBinding and DataBindingComponent. So I'll switch the superclass to ViewDataBinding, type the constructor parameter as DataBindingComponent, and add both imports. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to be reordered to (bindingComponent, root, 0), keeping the value 0. I can't just swap the type names: leaving the old argument order would mismatch the parameter types.

The same migration applies across the sibling bindings. Each one keeps its own count: the ones wrapping a nested binding, like BaseShadowBinding and AbstractSharePanelBinding, pass 1, and the rest pass 0. Comments that mention X.j should be updated too. Other code still referencing X.j or X.c_2, including the concrete subclasses and callers, needs a look. A test should construct a concrete subclass, confirm it is a ViewDataBinding with the expected root, and confirm each view field still holds the argument passed under its name.